The activity helpers for user feedback are named inconsistently. SaveWriteCallback and the other HTTP callbacks call `showMessage` for toasts, while other handlers call `hideLoading` to close the spinner. The aim is one consistent vocabulary, toast and dismiss-loading, across every activity and response handler, so the callbacks read alike and are easier to maintain.

SaveWriteCallback reports three things through `writeActivity.showMessage`: the "网络异常" string in onFailure, the server's errormsg when ret is 0, and the errormsg on the non-web save path when ret is 1. The spinner it closes with `dismissLoading`. Other handlers, such as PrepareOrderResponseHandler, still call `hideLoading`. The helper names have drifted apart. Since `showMessage` probably just shows a toast, I am settling on `showToast` and `dismissLoading` as the shared names. I am not adding aliases, because that would keep both vocabularies alive.

In this file I only change the three calls to `showToast`. The branching stays as it is: the web-button redirect, the `saved = true` assignment when ret is 1, and `dismissLoading` in onFailure. Every other callback needs the same substitutions, and the write, capture, circle and shop activities need the renamed methods, probably on a shared base activity. That still needs a look. Any leftover `showMessage` or `hideLoading` call will fail to compile. A test should confirm that a ret of 0 response and a network failure each produce one toast with the expected text.